The per-channel speaker types and the band data now live in a dedicated band data holder and not in AppState. The SharedPreferences persistence test still writes and checks the old AppState fields. It should cover the values that are actually saved and restored, so a restart keeps each channel's speaker type.

SettingsSaverTest sets channel3Effect and channel12Effect on AppState.settings to 9 and 23. It calls SettingsSaver.save(), zeroes the fields, calls load with the Robolectric application, and asserts the values came back. SettingsSaver now reads and writes BandData.equalizer through fields named value1 to value18. So the test has to set, clear and assert value3 and value12 on that object, and it needs an import of bands.BandData. Keeping AppState.settings in the test would probably fail to compile once the old fields are gone. Even if it compiled, it would exercise the wrong object.

I keep the test's shape: two channels that are not next to each other, non-default values, and a reset to 0 before loading. That way it still shows that save writes the right keys and load maps them back to the right fields. The AppState import may now be unused. That needs a check before I drop it.